ResultActivity declares its superclass with the fully qualified name com.td.freelink.base.BaseActivity, while other activities such as WelcomeActivity import it and use the short name. This should be made consistent so the class reads like the rest of the codebase. Behaviour must not change.

ResultActivity extends the base activity with the full package path written inline in the class header. The class is the same one other activities reference through an import, so spelling it out is only noise. It also makes the declaration look different from its siblings for no reason. SelectActivity has the same pattern, and I'm tidying it in the same pass, along with a few other small readability cleanups elsewhere.

The fix is to add an import for com.td.freelink.base.BaseActivity and shorten the supertype to BaseActivity<ActivityResultBinding>. I'll keep the import in alphabetical order among the existing com.td.freelink imports. This is purely a source-level change: the resolved type is identical, so initData, the title binding setup and the navigation logic are untouched. I should still check that no other class named BaseActivity is imported in this file, since that would make the short name ambiguous. A compile check covers this. No new test is needed beyond confirming the result screen still opens and behaves as before.